The binding classes' static inflate and bind helpers force DataBindingUtil's static initialiser to run by reading an oddly named static field, DataBindingUtil.a, into an unused local. That couples them to an opaque field name and leaves dead variables. They should trigger the initialiser through a clear, public accessor.

In DashboardCardItemBinding, each of the three static entry points does the same thing before delegating. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns DataBindingUtil.a to a local DataBinderMapper named mapper, and the comment says this is only there so DataBindingUtil's static initialiser runs. The local is never used. The field name a is unclear and ties these helpers to an internal detail. I'll replace the read with a call to DataBindingUtil.getDefaultComponent(). Calling a static method also forces class initialisation, so the side effect stays the same without depending on the field. The result is discarded, and the helpers still delegate with a null binding component exactly as before.

The same pattern appears in SkeletonCardBinding, NoAccountCardItemBinding and ActivityBaseBinding, so those get the identical edit. ActivityBaseBinding also moves its view-model type to CynoVoViewModel at the same time. I should check that no other binding class still reads DataBindingUtil.a. Once nothing reads it, the DataBinderMapper import is probably unused and can go. A test should confirm that inflate and bind still return a working binding the first time DataBindingUtil is touched.